Each screen configuration that supplies a Hilt view model to its destination repeats the same boilerplate. It compares unwrapped routes by hand, force-casts the builder to DestinationDependenciesContainerImpl, and restates the view model class next to its generic argument. That cast throws on any other builder type, and the duplicated class key can drift. Registration should be one concise, type-inferred, destination-scoped statement per screen.

Right now every ComposableSingletonsScreenConfigurations lambda, this one for PdfViewModel included, does three things. It checks that dependenciesContainerBuilder.destination.getOriginalDestination().route equals the same value for the given destination. It casts the builder to DestinationDependenciesContainerImpl, which fails with ClassCastException for any other builder. Then it calls dependency(hiltViewModel<PdfViewModel>(), PdfViewModel::class), which repeats the type. ContentBlocksDependencyProvider uses a with-block version of the same pattern and already imports the dependency extension from the navigation package. The cleaner fix is to use that library extension, dependency(destination) { ... }, directly on the DependenciesContainerBuilder. I expect it to do the destination matching, so the cast goes away and the type comes from the lambda's return.

I still need to confirm that the extension matches the way the old code did, using original (unwrapped) routes. That matters because wrapped destinations must still resolve. I also need to confirm that it builds the view model only on a match, so no extra Hilt view model is created for the wrong destination. The same change applies to every sibling configuration and provider, and the getOriginalDestination and DestinationDependenciesContainerImpl imports become unused. A test should pin down two cases. On a matching destination the screen receives the PdfViewModel by its class. On a non-matching destination nothing is registered and no view model is created.